Two test classes, AccountRulesTest and ReadingRulesTest, each carry their own copy of the same loop that waits for the image loader to put a drawable on an ImageView. One copy even points to the other for its explanation. The waiting logic and its caveats should live in one shared place so the two tests stay consistent.

At present AccountRulesTest and ReadingRulesTest both call waitUntil with a lambda. The lambda advances the main looper by 200 ms through ShadowLooper.idleMainLooper and then checks whether the ImageView's getDrawable is non-null. The explanation, that the loader hands on its batch after 200 ms and that each test needs an address of its own because the loader can keep an entry pending for another test's stopped server, sits in a comment in AccountRulesTest. ReadingRulesTest only refers to it with "as in AccountRulesTest, with an address of its own".

Both test classes extend AppTestSupport, which already holds waitUntil, so I'll put a static waitForImage(ImageView) there. It will carry the same loop, and its javadoc will hold the explanation. Then each call site becomes one line. AppTestSupport needs imports for ImageView, ShadowLooper and TimeUnit. AccountRulesTest can drop its TimeUnit import, and ReadingRulesTest can drop both ShadowLooper and TimeUnit. Before removing AccountRulesTest's ShadowLooper import, I'll check whether anything else there still uses it. Behaviour doesn't change, so the existing assertions after the wait are the check that nothing broke.